On the customer history screen, if the delivery-items response cannot be parsed, or anything along the way turns out null, the exception is only logged. The progress indicator is already hidden, so the user sees a blank or stale screen with no explanation. In that case the screen should show the empty state and an error message, so a failed load is visibly a failure.

In the response callback, CustomerHistoryPresenter hides progress before parsing with Gson. Any exception after that lands in a catch block that only calls Logger5.logException, so the view is never told anything. A malformed body or a null in the chain therefore leaves the user with nothing. One concrete null path is the page-greater-than-zero branch. It calls deliveryResponse.getData().isEmpty() without checking, so a null data list throws before setLastPageReached runs. I guard that call with a null check so that case still marks the last page instead of falling into the catch.

The broader fix belongs in the catch itself. Patching each call site would miss parse errors. There I show the empty view and a snackbar error using the "default_error" label, falling back to R.string.default_error, the same way other messages are resolved through CommonUtility and labelsRepository. I check mView for null first, because the view may already be detached when the callback fires. A test should feed an unparsable response and check that showEmptyView and an ERROR message both happen. It should also check that a later page with null data calls setLastPageReached without an error.